The machine list fragment talks to the LRecyclerView pull-to-refresh library through names that say nothing: `l()`, `m(20)`, `e(headerView)`, `p(...)`, `n(...)`, `o(...)`, a divider built from `a_2.b_2` with `d/f/c/a`, and a scroll listener whose overrides are `a`, `b`, `c`, `d`. No one can tell from the code what starts a refresh, what ends one, or what adds the header.

Please move this fragment, like the other list fragments, to the library's descriptive API (`refresh`, `refreshComplete`, `addHeaderView`, the divider builder and the named listener callbacks). Behaviour must stay the same.

Today the fragment wraps `mposAdapter` in an `LRecyclerViewAdapter` and adds a divider. The divider's height, padding and colour come from raw resource ids and `R.color.shadow`. The fragment then attaches the count header to the wrapper through `e(headerView)`. It registers an `LScrollListener` with four empty overrides, sets header and footer colours plus the three footer hint strings, and starts the first pull-to-refresh with `l()`. The network callback ends the refresh with `m(20)`, and `stopRefreshing()` also calls `l()`. Apart from the adapter wrapper and the `setLScrollListener` registration, each of these calls goes through a name that tells the reader nothing. The comments around them are the only place the meaning is written down. The sibling fragments (`MposListFragment`, `ToolsMposFragment`, `ActivityExpireFragment`) are being moved to the library's descriptive names in the same pass, so this file has to match them.

I map each call one-to-one and change nothing else:
- `l` → `refresh`
- `m` → `refreshComplete`
- `e` → `addHeaderView`
- `p` → `setHeaderViewColor`
- `n` → `setFooterViewColor`
- `o` → `setFooterViewHint`
- the divider type → `ItemDecoration.DividerDecoration` and its `Builder`, with `setHeight`, `setPadding`, `setColorResource` and `build`

I could wrap the library behind a small helper of my own. That would add a layer the other fragments don't share, so renaming the call sites in place is simpler and keeps everything consistent. The raw integer resource ids and the argument values stay exactly as they are, and so does the order of calls.

The scroll listener needs the most care. Its overrides must line up with the library's `onScrollUp`, `onScrolled(int, int)`, `onScrollDown` and `onScrollStateChanged(int)`. The single-int method has to map to `onScrollStateChanged` and the two-int one to `onScrolled`. If they are swapped, `@Override` fails to compile. The bodies are empty, so there is no runtime risk. `stopRefreshing()` currently maps to `refresh()`, which starts a refresh rather than stopping one. I keep the rename mechanical here, but that method's behaviour deserves a separate look. Imports elsewhere move to the `interfaces` package for `OnRefreshListener` and `OnLoadMoreListener`. The library dependency itself probably needs checking, to confirm it exposes these names.

A test or manual check should confirm these things:
- The fragment compiles against the library.
- Opening it triggers `refreshData` once through the initial `refresh()`.
- The header stays visible after the machine list is cleared, because it sits on the wrapper.
- `refreshComplete(20)` ends the spinner on the success path and on the business-failure path.
- The divider still looks the same.
- The footer still shows the three hint texts.